Several places in the app start screens by giving the activity's fully qualified class name as a string, for example "tv.ip.my.activities.MyVideoActivity". The compiler cannot check these names. If an activity is renamed or moved, or the build shrinks or renames classes, the code still compiles, and the failure only appears at runtime when the user tries to open an incoming call, a channel, registration or a group conversation. These launches should point at the activity classes directly, so a wrong or stale target is caught at build time. Every screen should open exactly as it does today.

In this controller four launches build their target with setClassName and a hard-coded string. The incoming-invite handler opens MyIncomingCallActivity with EXTRA_INVITE_ID and NEW_TASK. The call-start path opens MyVideoActivity with EXTRA_CHANNEL and EXTRA_CHANNEL_SHOW_CALL_VIEW. closeVideoActivity sends an Intent with the action "close" to MyVideoActivity with FORCE and the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. The dialog's OK handler opens MyRegistrationActivity with NEW_TASK and CLEAR_TASK. None of these strings are checked by the compiler, and refactoring tools will not update them, so they can silently drift from the real classes.

The fix is to import the activity classes and build explicit component intents from Class objects. Where there is no action, I use the Intent(Context, Class) constructor. closeVideoActivity is different: it relies on the "close" action, and the target activity probably checks for it. So there I keep new Intent("close") and call setClass with MyVideoActivity.class, which keeps the action and only changes how the component is named. Replacing it with the two-argument constructor would drop the action and change behaviour.

The extras, flags, the choice of context (mContext versus the passed activity) and the finish() after registration all stay as they are. The resolved component should be the same, because the class names match the strings. The one difference is where failure shows up: a missing class now breaks compilation instead of surfacing when the activity is started. This controller now imports from the activities package, which it did not before for these classes. That coupling is acceptable here, since the strings already assumed those exact classes existed.

The same string pattern exists elsewhere: MyBaseActivity for the video and nearby-user screens, AppControllerEvents for MyPrivateMessageActivity, and MyWebViewActivity for MyUriActivity, the conversation list and the user list. Those need the same treatment so nothing string-based is left behind. A test should check that each intent's component resolves to the expected class, that the close intent still carries the "close" action and FORCE extra, and that the flags and extras are unchanged.